The wallpaper-list adapter in the popup package loads its thumbnails and overlay images through the generated GlideApp entry point. It also sets its disk cache strategy with an unclear constant imported from `b1.l_2`. We want it to use the standard Glide API and a readable, named cache strategy, so it matches how the rest of the app now loads images.

In `WallpaperBangAdapter`, a "defalut" thumbnail URL gets a plain drawable. Any other item goes through `GlideApp.with(context)`, which loads `thumbnailUrl` into `bngIv` with `diskCacheStrategy(l_2.a)` and `dontAnimate()`. When `wallImg` is non-empty, the adapter also loads it with `dontAnimate()` and `centerCrop()`. The `l_2.a` reference is unclear and ties this file to an odd import. Other code, such as the new mine page, already calls `Glide.with(...)` directly. I'll switch both calls to `Glide.with(context)` and import `Glide` and `DiskCacheStrategy`. I'll drop the `GlideApp` and `b1.l_2` imports.

For the cache strategy I'll pass `DiskCacheStrategy.ALL`. I can't confirm that `l_2.a` was exactly ALL, so I should check that choice against what was intended. The overlay call keeps no explicit strategy, as before. The other `GlideApp` callers elsewhere probably need the same treatment, which still needs a look. A test should check that ordinary items still load the thumbnail, that "defalut" items still show the drawable, and that an empty `wallImg` still skips the overlay load.